The face-direction filter collector for the first face KYC step is private to its file, so the rest of the module cannot build or test it. It also has to keep working with the shared rect-translation helper, now that helper's width parameters are named differently.

FaceDirectionsFilter4Collector wraps a downstream FlowCollector of bitmap/FaceResult pairs. On each emit, it maps the face rect with translate and checks it against circleSegmentBarProgress to decide whether the face is inside the preview. Because the class is private, the fragment can only use it from within this file, and tests cannot reach it at all. The fragment is moving its detectors, flows, gCamera and identity from private to internal, probably so that collectors like this one can live in their own files. Widening this class to internal fits that.

The translate call uses named arguments, so it must follow the helper's new names. The bitmap width is the original and the preview width is the target. The old names read as if the preview were the source, so I still need to check the helper's body to confirm that the scaling direction is unchanged. A test should feed a face rect in bitmap coordinates and confirm that the in-preview check uses the rect scaled to the preview width.